EmptyImageListener implements the image-loading listener through unreadable single-letter types and methods (com.b.a.b.f.a_2, overloads all named a or b), so nobody can tell which callback is which. It should implement the library's real listener interface with its proper callback names, keeping every callback a no-op.

Right now EmptyImageListener implements com.b.a.b.f.a_2. It has three overloads named a, told apart only by their parameter lists, plus one method named b, and the failure overload takes a com.b.a.b.a.b_2. Even the class comment has to explain that the methods differ only by parameters, because the names say nothing. The image loader utility is moving to the real Universal Image Loader API at the same time, with ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. Since the listener is passed into that loader, it has to implement the matching ImageLoadingListener or it will not fit. I'm mapping the methods by signature: the two-argument a becomes onLoadingStarted, the one with FailReason becomes onLoadingFailed, the one with Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. My reading of which of a and b is started and which is cancelled is probably right, but it can't be proven, and since every body is empty, getting it wrong would change nothing at runtime.

The imports for FailReason and ImageLoadingListener have to be added. The comment should now just say that all four callbacks stay empty. Any other callers that still use the old a_2 type will need a look. There is no behaviour to test beyond this: the class should compile against ImageLoadingListener, and calling any of its callbacks should do nothing.